The event-handler binder stub no longer lines up with the rest of the binder code. It claims to implement the proxy class instead of the shared event-handler interface, asks for a handler id where the interface defines a status, and uses parcel helpers and a stub base class that differ from what the proxy side uses. The receiving and sending sides should share one interface and one parcel layout, so the code builds and both ends read and write the same data.

Right now EventHandlerStub extends BaseBinderStub and "implements" EventHandlerProxy, which the proxy file declares as a concrete class, so that cannot compile. Code 2 calls getHandlerId, but the interface method the proxy implements is getStatus. Code 1 reads its arguments through ParcelHelper.readTyped and ParcelHelper.finishRead, while the proxy writes through ParcelUtils.writeParcelable. Two helper families for one wire format is how layouts drift apart.

I'll point the stub at EventHandler, extend BinderStubBase, and override dispatchTransact. Whether that base really declares dispatchTransact with this signature still needs a look. For code 2 I'll call getStatus. All parcel handling goes through createFromInt. Its readParcelable already exists, and I'm adding writeParcelable (a presence int, then the object's own data) and finishRead, which throws BadParcelableException when bytes are left unread. The proxy moves to obtainData, writeParcelable and transactVoid. Other stubs and proxies probably use the old helper names too, and need the same treatment. A test should round-trip onEvent with a null Bundle and with a non-null one. It should also confirm that extra trailing data makes finishRead throw, and that code 2 returns the getStatus value after writeNoException.